Local broadcast actions are currently written as string literals such as "selectListItem" and "VisitRelatedDetailsLoaded" and repeated wherever they are sent or registered. One typo in either the sender or the receiver silently breaks delivery. Each action name should be defined in one shared place and used from there by every sender and receiver, with the same runtime behaviour as today.

In VisitRowClickListener, the click on a visit row builds an Intent with the literal "selectListItem" and sends it through LocalBroadcastManager. The "position" extra holds the visit's internal id. Later it registers a receiver with an IntentFilter on the literal "VisitRelatedDetailsLoaded" before calling loadVisitRelatedDetails on a VisitsLoader. The same names appear in other classes. "selectListItem" is also sent from ScheduleOverlayFragment. The loader presumably sends "VisitRelatedDetailsLoaded", and that still needs a look. Nothing in the compiler ties a sender to its receiver, so a mismatched spelling fails quietly. I plan to point both uses in this file at named constants in the framework's Constants class, alongside the other broadcast actions moving there.

The constant values must equal the existing strings exactly, because senders and receivers in files I haven't touched yet may still use the literals. Extras like "position" stay as they are. Converting them is a separate job. "updateVisit" and "broadcastAlertChoice" also remain as literals in other files for now. There is no behaviour to test beyond this. A simple check that each constant's value matches its old literal would catch any drift.